Tidy up the parsing helper in FlexParseUtil. The int and long parsing helpers store the result in a temporary only to return it on the next line. The color lookup names its resource id `redId`, which reads like "red" rather than "resource". Behaviour should stay exactly as it is. The aim is code that reads clearly and matches the naming cleanup going on elsewhere.

The int parser calls Integer.parseInt and the long parser calls Long.parseLong. Each assigns the result to a local (`intValue`, `longValue`) and returns it straight away, inside a try that catches Throwable and falls back to `defaultValue`. Returning the parse call directly keeps that catch and fallback untouched, so nothing changes for a bad string.

In the `@color/` branch, `res.getIdentifier(colorKey, "color", ...)` yields a resource id, but the variable is called `redId`. I rename it to `resId` and use it in the following `res.getColor` call. The existing comment says getIdentifier returns 0 for a missing color and getColor then throws, giving BLACK; that path and the log message stay as they are. These are local names only, so no callers are affected. The same pass fixes misspellings like `mInfalterCache` and `conventView` in other classes. A test could confirm that a non-numeric string still yields the default and that a missing color still yields Color.BLACK.